The camera permission-request screen calls ImageTitleCard with an unclear modifier helper and parameter names (rationale, message, label, sessionId, onClick) that no longer fit the card's API. The screen should fill the available space, map its texts and image to the card's real slots, and still show the monitoring session id when one exists.

Right now PermissionRequest builds its modifier with h_2.e(Modifier), an unclear helper from an unclear import. It passes PermissionDialogComposables.settingsRationaleLambda and its sibling lambdas under rationale, message, image and label. It hands the raw NewRelic session id over as sessionId and the callback as onClick. Those names don't line up with the card's current slots: image, title, subtitle, buttonText, footer and onButtonClick. So I'm switching to Modifier.fillMaxSize() and mapping the four lambdas to those slots in the same order. I'm also referring to the lambdas directly, without the PermissionDialogComposables qualifier, which I still need to check is reachable unqualified.

I'll keep the session id, but as a footer composable: screenId?.let { id -> { Text(id) } }. When NewRelic hasn't started the id is null, so the footer is null and nothing is drawn. AppSettingsButton gets the identical remapping. A test should check that the footer text appears only when a session id exists, and that the button triggers onRequestPermission.